The RecyclerView spacing decoration class used across profile, search and home screens goes by the cryptic name `sg9`, so readers cannot tell what it does at each call site. It should get a descriptive name that every caller uses, and the screens should behave exactly as they do now.

Today PrivateProfileItemsFragment builds its list with `sg9(R.dimen.dp_4, this)` inside a `requireContext().apply` block and attaches it to `binding.k` next to a LinearLayoutManager. Callers name the result `spacingItemDecoration`, `spaceItemDecoration`, `itemDecoration` or `itemOffsetDecoration`, or pass it straight to `addItemDecoration`, and some of those names hint at its job, but the type name `sg9` says nothing. The fix is to rename the class to `SpaceItemDecoration` and point every import and constructor call at it. The constructor arguments (a dimen resource id and a Context) stay the same. I could add a typealias or a wrapper instead, but two names for one thing only adds confusion, so a plain rename is cleaner.

The same class is used in the user, public and search profile fragments, in several home card binders, and in ItemCardBinder. Every one of those imports has to switch, or the build breaks. Spacing should not change at all, so item offsets should stay the same. There is no new logic to test beyond a successful compile.